The modifier helpers in nn1 (clickable, background, clip) and the Card default all traffic in opaque names: they return `gn0` and fall back to `dn0.a` when no modifier is given. Neighbouring helpers and the calendar screen are meant to speak one readable modifier type with a single empty-modifier starting point. I want nn1 to use that same vocabulary so callers across the UI layer can chain these helpers without juggling unrelated-looking types. Behaviour must not change.

Today nn1.A, nn1.w and nn1.B each return a `gn0` built through `gn0.part` with a kind constant (`CLICK`, `BACKGROUND`, `CLIP`), and the Card helper substitutes `dn0.a` when the default bit is set or the modifier is null. The rest of the UI layer is being moved onto one `Modifier` type, with `Modifier.part`, `Modifier.chain` and `Modifier.Companion` as the empty element. Coroutines delegates straight to nn1.w, nn1.B and nn1.A and will declare `Modifier` as its return type, so nn1 has to return `Modifier` too or those wrappers stop compiling. I considered leaving `gn0` and `dn0` as aliases, but that keeps two names for one concept. The cleaner route is to rename them throughout and have nn1 call `Modifier.part` with the `Modifier.*` constants directly.

The logic stays exactly as it is. The clickable enabled expression (`enabled || (mask & 1) != 0`), the colour and shape arguments, the 12f rounded default shape and the `gf` border check are all untouched, and Card still falls back when `UiNodes.set(defaults, 0)` is true or the modifier is null. IconRenderer, Controls and ScreenKit swap `dn0.a` for `Modifier.Companion` in the same way. Other callers of nn1 may still name `gn0` or `dn0`, so I need to search the project for them. A test should check that clickable with mask bit 1 set comes out enabled and that background keeps its colour.